Several names in GameScene describe the wrong thing, which makes the scene hard to follow. The fixture called "bullet" is used for the octopus enemy. The one called "trap" is used for thrown axes and balls. The "bullet" pool and its index actually hold block-break debris, and "bulletPoolSize" sets the debris look. The field "levelLoader" holds the results screen. The method "startCountdownSequence" starts the level's repeating timer. Because the game also has real bullets, these names mislead anyone reading or changing the code. Every name should match what it holds or does, and gameplay must stay exactly the same.

GameScene declares two fixture definitions whose names don't match their uses. bulletFixture (category 1024, mask 131) is passed only when the octopus enemy is built as a DynamicBody from game.octopusRegion. trapFixture (category 512, mask 139) is used for KinematicBody objects thrown by enemies: the axe in GameScene$40$1, the ball in GameScene$41$1, and a kinematic sprite built inline in GameScene. Nothing bullet-like touches the first, and the second is a projectile, not a stationary trap. I am renaming them octopusFixture and projectileFixture. Their arguments stay exactly as they are, so collision filtering does not change.

The debris code has the same problem. createBulletPool builds four groups of four dynamic bodies using the block texture, with category and mask bits of 0. It stores them in bulletBodies, and spawnBlockDebris reuses them round-robin through nextBulletIndex. That is the block-breaking debris effect, not a bullet pool. The scene also has createBullets, a bullets list and a bulletCount that is saved to prefs, so the overlap in names is an active trap for anyone changing either system. bulletPoolSize isn't a size either. It only feeds sprite.aM = value * 3 - 1, the same formula spawnBlockDebris applies to type + 1, so it picks the debris style. These become createDebrisPool, debrisBodies, nextDebrisIndex and debrisStyle. The local FixtureDef inside the pool loop becomes debrisFixture to match.

levelLoader is assigned a new ResultScene(vbom), is torn down with O(), N() and null during cleanup, and is used elsewhere to call showResults. Calling it resultScene says what it is. startCountdownSequence doesn't run the countdown; CountdownScene1 is scheduled just before it. The method only registers a repeating 0.5 s timer driving GameScene$52. That timer is probably what ticks levelTime down, so startLevelTimer is the honest name. Its existing comment already describes it as the repeating timer, so I leave the comment alone.

I considered broader cleanup, such as merging the debris pool with the bullet machinery or folding debrisStyle into a parameter. I am rejecting it. This work should be a pure rename with no behaviour change, so the pool size, the round-robin order and the connector setup all stay as they are. Anything deeper would be a separate change that needs its own review.

The public and package-visible names leak out of GameScene. projectileFixture is referenced as GameScene.trapFixture in GameScene$40$1 and GameScene$41$1. resultScene is reached as scene.levelLoader in Player$11 and this$0.levelLoader in GameScene$40. Those all need updating together. debrisBodies and nextDebrisIndex are package-visible, so I still need to search the rest of the project for any inner class touching them, and for any other use of bulletFixture or levelLoader. Private members such as debrisStyle and the two methods are local to the file.

Since nothing functional moves, the test is mainly that the project compiles with no leftover references. After that, a level should play as before. Breaking a block should still fling debris from the four groups in the order 0,1,2,3,0. Thrown axes and balls should collide as before. The octopus should behave the same. Finishing a level should still show the results screen. Someone should also check that the fixture category and mask values are unchanged after the rename.